Tapping the delete action on an attachment, or tapping an inspection component, can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Taps on a row that no longer has a valid position should do nothing instead of crashing.

OnActionClickListener picks a branch by `type`. For type 0 it calls `attachments.removeAt(holder.adapterPosition)`, then notifies the listener and calls `notifyDataSetChanged()`. For type 1 it indexes `items[holder.adapterPosition]` and passes the result to `listener.onItemClick`. `adapterPosition` returns -1 (NO_POSITION) when the holder is no longer bound to a position, for example during a pending layout after `notifyDataSetChanged()`, or after a quick double tap on delete. With -1, `removeAt` and the list index throw an out-of-bounds exception.

The least invasive fix is to check for -1 at the top of each branch and return early. This skips the removal, the `onDeleteRequested` callback and the notify together, so listeners never hear about a delete that did not happen. I could clamp the index or catch the exception instead, but clamping would act on the wrong row. A test should fire the click on a holder whose position is -1 and check that nothing is removed and no callback runs. Other types in this `when`, if there are any, may need the same check and still need a look.